The start screen code compares the Android API level against bare numbers such as 21 in its version checks and in @TargetApi annotations. A reader has to remember that 21 means Lollipop, and lint flags these numbers. The checks should use the named platform version codes so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In StartActivity, three places compare against API level 21 written as a literal. The first is the usage-access gate in onCreate, which reads the app-op through AppOpsManager. The second is the branch in isPackageInstalled that uses getLaunchIntentForPackage. The third is the @TargetApi(21) annotation on the dialog's onClick, which fires Settings.ACTION_USAGE_ACCESS_SETTINGS. Each one means Lollipop. I plan to replace every literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so `>=` keeps the same bound and the annotation stays legal. The class already refers to Build.VERSION.SDK_INT, so it probably needs no new import. I will check that anyway.

Other approaches, such as a shared helper like isLollipopOrLater, would add indirection for a cosmetic change. The named constant is the idiomatic fix. The same cleanup belongs elsewhere too: the BitmapWorkerTask drawable branch, the JELLY_BEAN checks in MyKeyboardView, and the @TargetApi annotations on the fragments and image activities. Some of those files will need an android.os.Build import. Nothing here changes behaviour, so no new test is needed. A build plus the existing behaviour on devices below and at 21 is enough to confirm it.